The DI factories in app.event.di, EventMapPresenterFactory among them, take their dependencies as y.a.a<EventRepository>, a type whose name is unclear. They should accept standard javax.inject Provider instances, so they fit normal dependency-injection wiring and can be handed ordinary providers without an adapter.

EventMapPresenterFactory stores a module and a sourceProvider typed as y.a.a<EventRepository>, and its constructor takes that same type. Per its doc comment, each get() returns a new EventLocationPresenter. The y.a.a name says nothing about what it is, and any caller has to produce that type. The sibling factories (StallPresenterFactory, EventListPresenterFactory, EventDetailPresenterFactory, and the service-module factories such as PollerFactory and WorkerFactory) use the same type, so the fix belongs in all of them together. A partial switch would leave mismatched constructor signatures.

I'll import javax.inject.Provider and change the field and constructor parameter to Provider<EventRepository>. The u.b.b interface stays as it is, since that is a separate question. I'm assuming get() only calls the provider's get(), which Provider also has, but I still need to check each factory body. I also need to check every call site that builds these factories, because the constructor signature changes. A compile check of the wiring, plus a test that get() returns a fresh presenter from a stub Provider, pins this down.